On the home screen, some buttons open the wrong screen once the interstitial ad returns. After the ad, the audio-clean and WeChat-clean buttons both land on the scan-result page instead of the media-clean and WeChat-clean screens. The one-tap junk button opens the junk-clean screen after the ad even when there is no junk, although a direct tap shows the "暂无垃圾可清理" toast in that case. Each button should reach the same place whether or not an ad sits in between. Separately, the underlined filing-number links on the home and settings screens lose their other text styling, such as anti-aliasing.

In `HomeFragment.onActivityResult`, each request code maps to one destination. 1001 starts `JunkCleanActivity` unconditionally, and 1004 always starts `ScanResultActivity` with type 2. The audio and WeChat click handlers both pass 1004 to `loadInterstitialForResult`. Their own fallback lambdas open `MediaCleanActivity` with mediaType 1 and `WxCleanActivity`, but whenever the result path fires, the user ends up on the scan-result page. The cause is a shared request code. With only one code, `onActivityResult` cannot tell the callers apart.

I'll give each button its own code, 1002 for audio and 1003 for WeChat, with matching branches that repeat exactly what the click lambdas start. I could instead pass the destination through the result `Intent`, but `data` may be null, and the rest of the file already uses one code per destination, so I'll stay with that. For 1001, I'll copy the click handler's guard. If `JunkSizeManager.getInstance().getJunkSize()` is zero or less, it shows the "暂无垃圾可清理" toast. Otherwise it starts `JunkCleanActivity`. The comparison has to be `<= 0.0` so it matches the click path exactly. The branch sits inside `runOnBackThread`, so I still need to confirm the toast helper works from that context. 1004 and 1005 stay as they are.

The underline bug is an assignment problem. Setting `textViewPaint.flags = Paint.UNDERLINE_TEXT_FLAG` clears every other flag, anti-alias included. OR-ing the underline into the existing flags keeps them. `SettingsActivity` has the same pattern with `setFlags` on the protection filing text, so it needs the same fix.

The fragment test should drive results for 1002 through 1005 and assert the screen each one opens. That includes mediaType 1 for the audio result and type 2 for the 1004 result. For the junk path, it should check that a 1001 result with zero junk opens nothing. Once the size has been measured, both a tap and a 1001 result should open `JunkCleanActivity`. I'm not asserting the paint flags in a test. Verifying that anti-alias survives would probably need a check on the text view's paint after layout.